Callers of the box API use names that differ from the API's current method names. The user-info refresh is still called as `fetchUserInfo`, and opening a hidden box is still called as `openHiddenBox`. These callers, including MainActivity's event handling, need to use the current names so the project builds again and user info still refreshes on the same events.

In MainActivity's onMessageEvent, two branches refresh the user's info through BoxApi.fetchUserInfo(mActivity). One is UserDataEvent, where fetchUseRedInfo follows. The other is WechatBindEvent, right after markWechatBound(). The same old name shows up in ForegroundTracker's day-change check, in MineFragment's pull-to-refresh and in both success callbacks in WelcomeActivity. OpenBoxCallback calls the hidden-box opener as openHiddenBox, but the current name is openHideBox. So this is a rename on the API side that every call site has to follow. I don't want to keep a forwarding alias under the old name, because that would leave two names for one call.

In this file I only swap the name at those two call sites. Arguments, order and the other branches stay as they are, and fetchUseRedInfo keeps its name. Before finishing I should search for any remaining fetchUserInfo or openHiddenBox references in files I haven't touched. A clean compile pins this down. A useful test would check that UserDataEvent and WechatBindEvent each still trigger exactly one user-info request.